The screen-by-screen log of the app-start test sometimes drops new notifications. When a notification is cancelled or replaced, the list of active notifications can shrink or reorder, so later notifications are never printed. Every newly posted notification should be logged once.

Right now the test keeps a running count, notificationsShown, and on each step prints shadowOf(notificationManager).allNotifications after dropping that many entries. Then it resets the count to the list's current size. This assumes the list only ever grows by appending. allNotifications probably reflects the notifications that are active right now, though I still need to confirm that in the Robolectric shadow. If so, a cancel, or an update that reuses an id, breaks the positional assumption. A new entry can then land at an index below the count and get skipped, or an old one can slide into the printed range and repeat.

I'll track identity instead of position. notificationsShown becomes a set of Notification objects, and I print only the ones that set.add accepts. That handles removal and reordering with no separate size bookkeeping, so I drop the trailing count update. A reposted notification is probably a new object, so it logs again, and that matches wanting each post shown once. A test should cancel one notification, post another, and expect the new one to print exactly once.